The calendar event detail screen is handed the generic timeline recorder, the same type several other screens and the cache-cleaning code share. It needs its own calendar-specific recorder for marking calendar reads in the timeline. That way calendar behaviour can change without touching attendance or cleanup paths, and it stays clear what the screen depends on.

Right now the factory's `create` casts the component to `ViewModelOwner` and builds a `CalendarEventDetailViewModel`. Its last argument is a fresh `TimelineEventRecorder`, built from the IO scheduler, the `CalendarEventDao` and the `TimelineEventDao`, both pulled from the family component's `appComponent`. The view model declares `attendanceUseCase` as `TimelineEventRecorder`. That type also shows up in the missing-punch view model and, probably, in the cleaner wiring. So one class serves unrelated jobs.

I'm giving the calendar screen a dedicated `CalendarReadTimelineRecorder` in the same `shared.domain.attendance` package and switching the view model's parameter type to match. I'm keeping the same constructor shape (scheduler, calendar DAO, timeline DAO), so the factory only needs its import, its constructor call and its comment renamed. The fresh-instance-per-`create` behaviour stays as it is.

I'm not moving this into Hilt-provided singletons. The factory already builds this object by hand, and that is a separate decision. I'm also leaving the parameter name `attendanceUseCase` alone for now, so callers inside the view model keep compiling. Other places that still use `TimelineEventRecorder` need a check, in particular the missing-punch view model, which gets its own attendance variant.

A test should confirm that the factory returns a `CalendarEventDetailViewModel` whose recorder is a `CalendarReadTimelineRecorder` wired to the calendar and timeline DAOs.